The JSON adapters for the `Target` subtypes name their model classes with odd backticked identifiers such as `Target$Layout` and `Target$App$Premium`.Details. These do not match the nested classes in com.obnomex.component.layout.domain.core.model, and the adapter files do not import `Target`. As a result the adapters probably don't resolve against the real model. Each adapter should read, build and write the actual nested type, for example `Target.Layout` or `Target.App.Bookmark.Details`, so the module compiles and the adapters fit the domain model. Parsing and serialization behavior must stay exactly as it is.

Today `Target_LayoutJsonAdapter` extends JsonAdapter of a backticked type `Target$Layout`. Its fromJson reads section, type and id, then builds that type. If a key is missing it throws Util.missingProperty, checking in the order section, type, id. It is unclear what that backticked name is meant to point at. In Kotlin a backticked name with `$` is one plain identifier, not a path to a nested class. The real model is the nested class `Layout` inside `Target` in the model package, and this file does not import `Target`. So the name probably resolves to nothing, or to the wrong thing.

I'll import com.obnomex.component.layout.domain.core.model.Target and use `Target.Layout` in four places: the supertype, the fromJson return type, the constructor call, and the toJson parameter. I could instead write the fully qualified name at each use, but that adds noise to every signature. A typealias carrying the odd name would keep the confusion alive. One thing to watch: kotlin.annotation.Target is imported by default. An explicit import takes priority over default imports, so the plain name `Target` will bind to the model class. The toString text "GeneratedJsonAdapter(Target.Layout)" already uses the dotted name and stays as it is.

The same fix applies to the adapters for `Target.Download`, `Target.App.Unknown`, and the `Details` classes of Premium, Bookmark and RemoveFromContinuousWatching. Other adapters for the Target subtypes probably need it too, and I still need to check them. For tests:
- A round trip of `Target.Layout` should keep section, type and id.
- With both section and id missing, the error should name section.
- Passing null to toJson should still throw NullPointerException.